DestinationUpdate is moving to a plain model: its state is read through getters, and it is built from its values alone, with no extra mask argument. Its serializer still reads the fields directly and passes the seen-elements mask to the constructor, so it breaks. The serializer should keep producing and reading the same messages, and a destination update with no type should still come out as DESTINATION.

Right now DestinationUpdateSerializer's decoder collects type, distance, time and eta, then passes the bit mask `i` plus those values to the DestinationUpdate constructor. Presumably that constructor uses the mask to fill in a default type when element 0 was never read. The encoder reads `type`, `distance`, `time` and `eta` straight off the object. The model is losing that mask-taking constructor and exposing its properties through getters, so both paths have to change. The sibling serializers for SpeedometerUpdate and InstructionUpdate are getting the same treatment, and I want this one to match them.

I move the default into the decoder. If bit 0 of `i` is clear, I pass UpdateType.DESTINATION; otherwise I pass the decoded `updateType`. The model could keep a second mask-taking constructor instead, but that leaks serialization details into the data class. The other serializers will resolve their defaults in place too, so this keeps them consistent. The encoder switches to getType, getDistance, getTime and getEta, and the element order and indices stay as they are. Only the type gets a default. What happens when distance or time is missing from the input probably depends on how the descriptor marks them as required, and that still needs a look. A test should decode a message without a type and expect DESTINATION. It should also round-trip an update with a null eta and one with a set eta, and check that the encoded output is unchanged.